There is no coverage today for the path where a user contributes a post to a column and then sees it listed there. We want an end-to-end check that a contribution submitted from the 新闻 column reaches the server and appears in that column's list, so regressions in this flow get caught.

The existing publish tests in PublishTest cover posting content, such as image rendering in the loaded page HTML. None of them checks that a column which accepts contributions shows the post button, that a TougaoActivity submission lands on the fake server, and that the column's list shows the new item. I add one test for that round trip using the same helpers: tapMenu, waitUntil, tap, next, see. Each step waits on a real condition rather than sleeping.

The test first waits for btn_header_post to be shown on 新闻. It asserts this with a message so that a column which stops taking contributions fails clearly. It fills post_title and post_content and submits via btn_header_right_0. It then polls ZhiyueServer.state() for an article with that title, which pins the server side. Finally it reopens 新闻 so the list is re-fetched, and checks that the title is visible. Reopening matters because a stale list could hide the bug. No production code changes for this.